On the SIM-switch test screen, a switch request that fails leaves no trace when the router does not answer or sends back something unreadable. The screen also never tries to switch again on later polls. A failed switch should appear in the on-screen log as a vpxNetSelected error. The next poll should then switch again, so one dropped request does not stall the test run.

In DeviceSwitchSimTestActivity, the vpxNetSelected callback catches IOException and JSONException but only prints the stack trace. The empty-response branch posts a message through mHandler with what 1001, but it never sets canSwitch back. So when a request fails, the list shows nothing, or shows the empty-response note and then stops. canSwitch probably stays false, which means later polls skip the switch for good. My fix is to post a "vpxNetSelected error: " message with the exception in both catch blocks and to set canSwitch to true in all three failure paths. That reuses the existing 1001 message that feeds the list. I prefer this to a retry loop inside the callback, because the poll already re-enters the switch path once canSwitch is true.

The test in SwitchSimTest holds the router lock so that the screen comes up first. It waits for the first GET, then powers the router off. This lets the device info get through while the switch does not. The test asserts that the list contains "vpxNetSelected error". After the router is powered on again, it asserts that the log ends with "vpxNetSelected success", which shows a later poll retried the switch.